Sorting AreaToPrint objects gives inconsistent results. When this area's ordem is null and the other area has an ordem, compareTo returns 0, yet the reverse comparison returns -1. The comparison is not symmetric, so sort results can be unstable or wrong. A set ordem should always sort before a null one, whichever side of the comparison it is on.

Right now compareTo first orders by temGenerico. Then, if this ordem is set, it returns -1 when the other's ordem is null, or otherwise the natural comparison of the two. When this ordem is null it falls through to return 0, whatever the other side holds. So a.compareTo(b) can be -1 while b.compareTo(a) is 0. That breaks the Comparable contract, and sorting routines can then misplace elements. The doc comment even says 0 comes back whenever this ordem is null, which describes the flaw, not the intent.

The fix is a branch for the case where this ordem is null and the other's is not, returning 1 so the null sorts after. Zero is then left only for both-null, and the comment should say so. I keep the temGenerico step ahead of this unchanged. A test should check that the comparison is antisymmetric for a null ordem against a set one, and that two null ordem values compare as 0.